In DateSetCallback.onDateSet, the callback is cast to the raw kotlin.jvm.functions.Function1 type before it is handed to FutureTimeSetListener. The cast adds noise, throws away the callback's generic type, and may bring unchecked-type warnings. The listener should get the callback as it is, with behavior unchanged.

Right now onDateSet builds a FutureTimeSetListener from the context, the callback and the chosen year, monthOfYear and dayOfMonth. It passes this.callback through an explicit cast to the raw, fully qualified kotlin.jvm.functions.Function1. If the field is already declared as a Function1 with type arguments, the cast changes nothing at runtime. It only erases the generic parameters at the call site, which can lead to raw-type or unchecked warnings and makes the line harder to read. The same callback object reaches the listener either way.

I plan to drop the cast and pass this.callback directly. For that to compile, the declared type of the callback field must be assignable to the FutureTimeSetListener constructor parameter, so I need to check both declarations. If they don't match, the proper fix is in the types, not a new cast. monthOfYear stays zero-based and is still passed on unchanged. A test should confirm that picking a date and then a time still calls the callback with the expected year, month, day and time values.